A variable reference like name[ch].member(args) is parsed once, and its identifier object is cached for later evaluations. When an evaluation fails, for example because the channel name is not a variable or no scope is set, the half-built object stays cached. Every later call then silently reuses a broken object instead of trying again. A failed evaluation should leave nothing behind, and a missing scope should give the normal "channel expected" error rather than a null crash.

Right now evaluate parses the text only when _identifierObject is null, then configures and re-evaluates that object. Any exception is caught, logged through AppLog.error, and turned into Double.NaN. But the field is probably already set by the time a later step throws, for instance while resolving the channel, so the next call skips parsing and reuses an object that was never fully configured. There is a second problem on the channel branch: when the token is a name, it calls this._scope.contains without checking for null. With no scope, that throws a NullPointerException rather than the intended "channel expected" RuntimeException.

The fix I'm choosing is to clear _identifierObject in the catch block, so a failure leaves nothing cached and the next call parses again from scratch. The other option would be to assign the field only after configuration succeeds. That is cleaner in theory, but it means restructuring the whole parse block, while resetting in the catch covers every failure point, including failures during re-evaluation. I'll also treat a null _scope as "not contained", and update the class and inline comments to say the cache lasts until a call fails. A test should check that a failing call returns NaN, and that a later call with a valid scope then produces a correct result instead of NaN.